The helper `isPastOrToday` in `DateTimeUtilsInjectable` says the reverse of what it checks. It returns true for today or any later day, not for past days. Anyone reading callers like `isWithinNextWeek` could misread the logic or misuse the helper. The name should say what it checks, and behaviour should stay the same.

`isPastOrToday` truncates both the argument and `DateTime.now()` to the start of the day. It returns true when the date equals today or is after it, so it really tests "today or later". `isWithinNextWeek` combines it with a check that the date is before a week from today. Read with the current name, that condition looks like it wants past dates, which makes no sense for "next week". I am renaming it to `isTodayOrLater` and leaving the body unchanged. Flipping the logic to match the old name would break `isWithinNextWeek`.

The same kind of misleading name is being fixed elsewhere (`isWithinMillisFromNow` becomes `hasMillisElapsedSince`), so this fits that cleanup. Every caller of the old name across the project still needs to be found and updated, including Kotlin callers and any mocks in tests. A test should pin down the semantics: today gives true, tomorrow gives true, yesterday gives false, and a time late today still counts as today.